Image loading across the app's adapters and views passes a raw drawable resource id straight to ImageLoader as the placeholder. Every screen should instead express its placeholder in one consistent form, so the loader call can move to its standard signature. Each list row must keep its current default image.

In this adapter, getView logs the row's image URL and then calls ImageLoader.getInstance().displayImage with that URL, the iv_head view and R.drawable.myrecommendfriend_head. The bare int is the placeholder. That overload probably only exists as an app-side convenience. The wider effort looks like a move to the loader's standard form, which takes display options rather than a resource id. The banner loader drops its displayGifImage call for plain displayImage, which supports that reading. I will wrap the resource id in one shared helper, ImageUtils.defaultImage, instead of building an options object inline at each call site. The same pattern appears in a dozen places, and inline builders would duplicate the configuration and drift apart.

Here the change is small: one import and the wrapped argument. The log call and the returned convertView stay as they are. The same edit has to go into every other adapter, the banner views, and KKDWebActivity. Any remaining raw-int call sites still need a search. A test should confirm that each row's head image shows myrecommendfriend_head as the default, just as it does now.